The offline data access objects use generic method names such as getAll, insert, deleteAll and findExistingIds, so call sites don't say which table or intent they touch. The stores and managers should read clearly, using intent-specific DAO method names throughout.

Right now OfflineDownloadAlbumStore reads albums through getDownloadDao().getAll() and writes a single album through getDownloadDao().insert(album). The same generic getAll name appears on the cache, playlist and artist DAOs, and on the not-downloaded queries too. With that many identical names, a call like getArtistDao().getAll() returning playlist thumbnails is easy to misread. Nothing is broken in behaviour. The problem is legibility across several DAOs that share one vocabulary.

The download DAO is being renamed to getAlbums and addAlbum, so this store has to follow with the same calls. It keeps the same arguments and return type, and no logic changes. The DAO declarations, other stores, OfflineDataSetConverter and OfflineContentManagerImpl all need matching updates, or the build fails. Any mocks in tests that stub getAll or insert have to be renamed as well. A store test should still check that getAlbums returns what the DAO yields and that saveAlbum reaches addAlbum.